The unlock contract and its sibling model contracts declare their network calls as returning `io.reactivex.A`, which is not a real RxJava type, so they do not compile. The models should return proper RxJava observables so presenters can subscribe to balance and unlock requests again.

In NoVipUnlockConstract, the NoVipRequestModel interface has `fetchBalance` and `requestUnlock` returning `A<BaseResponse<...>>` imported from `io.reactivex.A`. It is unclear what that name refers to. RxJava 2 has no such type. The implementations just pass through whatever the Retrofit ApiService returns from `getBalance` and `unlockLetter`, so the type declared here has to match what the service methods declare. I am assuming they declare `Observable`, but I should confirm that in the service interface. The obvious fix is to use `io.reactivex.Observable`. Flowable or Single would each force changes in the service and in every subscriber, so I am not picking those.

The same bad type appears in the VIP unlock, HuiFu, Anonymous and DoubleBtnPop contracts and in their model implementations. Every contract has to move together with its implementation, or the overrides stop matching. The presenters that subscribe to these models probably also need a look. The only real test is that the project compiles and that the unlock and balance flows still deliver to the view.